The activity's promotional dialog builds its image controller through cryptic single-letter Fresco calls with a cast to an unclear type. This is hard to read and fragile. It should use Fresco's public, readable builder API. The image must still load from the active list's URL, with the activity's controller listener attached.

Right now ActiveDialogCallback gets the active list's image URL and sets a controller on simpleDraweeView. It builds that controller through com.facebook.drawee.a.a.a_2.a(), chained calls to .a(...), a cast to com.facebook.drawee.a.a.c, and .h(). What these names mean is unclear. Code like this is easy to break and hard to check against Fresco's documented API. ActiveInfoResponseListener has the same pattern with Fresco.a() and .h(). MainPageActivity types controllerListener as com.facebook.drawee.c.h. I want all of them on named Fresco APIs.

I'll import Fresco and chain newDraweeControllerBuilder(), setUri(Uri.parse(url)), setControllerListener(activity.controllerListener), and build(). No cast is needed because build() returns a controller. The field in MainPageActivity becomes a ControllerListener, so passing it type-checks. A test should confirm that the dialog shows, that the URL reaches the builder, and that the listener fires when loading finishes.